On the discover rank list, a quickly scrolled card sometimes shows a background colour taken from another book's cover. The image load and the palette extraction finish after the view has been recycled for a different item. Each card should only ever show the colour from its own book's cover.

In DiscoverRankListAdapter, when there is no usable coverPath (empty, or ending in "null"), the square cover is loaded into a Glide CustomTarget. onResourceReady then runs Palette.from(resource).generate, and its callback applies the dominant swatch's rgb to the card. Both steps are asynchronous. Neither one checks that the holder still belongs to the item that started the load. So with recycled views, an old load or palette result can land on a row that now shows another book.

My plan is to tag ivBookImg with the current item at the start of binding, using R.id.ivBookImg as the key. It has to go before the coverPath branch so it is set on every bind. In onResourceReady, and again inside the generate callback, I bail out if the tag is not the same instance as item. I check twice because the view can be rebound between the bitmap arriving and the palette finishing. I compare identity, not equality, because two different rank entries could be equal. A test should bind item A, rebind the same holder to item B, then deliver A's bitmap and palette, and assert that B's colours stay untouched.